NQA alarms raised for an event monitor's tests are never counted against the monitor. Their object instance has seven parts with the test id in the last place, so the monitor's alarm counting skips them and the monitor shows no alarmed tests. The alarm identity should be laid out so these alarms are counted, and clearing should still find them by test id.

Right now the processor builds the moDN as TestType, TestName, ProbeTestType, Level, AlarmId, GroupId, TestId: seven comma-separated parts. The comment beside it says EventmonitorMgr.getTestId wants exactly six parts with the id in the fifth, so these alarms are never counted. The comment also says getAlarmByName reads the id from the seventh part, and it relies on that layout. So the need is to make the string match what the monitor's counting expects, rather than teach getTestId a second format. The better choice is one layout that every reader shares. I'll drop GroupId from the string, since the request still carries it through setGroupId. TestId moves to the fifth part and AlarmId becomes the sixth.

AlarmClear looks for "TestId=", so clearing should still work wherever the id sits. getAlarmByName probably needs a look or an update, because it reads the seventh part. Tests that matched on endsWith("TestId=…") must change to contains("TestId=…,"). The trailing comma stops 1 from matching 12. A test should wait for the monitor's minute timer and check that its nonAlarmResCount reaches 1.